The self-employed page opens with sign-in data that nothing in the app fills in from the user's actual sign-in. The page's address, auth token and partner id should come from the bank's login reply, so that after signing in the page opens as that user, with their token in the cookies and their partner id in the external info. A user whose reply carries no such data should get empty values rather than whatever a previous session left behind. The test should show this working end to end, from the login form to the loaded page.

Right now the self-employed web view reads its URL, auth token and partner id from the stored NpdLoginInfo, and the only place in this test that puts anything there is a helper that writes a fixed NpdLoginInfo straight into INpdLoginInfoInteractor before showing the fragment. The test proves only that the fragment uses whatever is stored. It says nothing about how real data gets stored, and the sign-in flow is where that has to happen.

The cause is that LoginRequest handles the reply by setting the selected bank, the session's MW flag and the user's phone, but ignores the self-employed sign-in data. I want to read an "npd" object from the same reply, next to those other fields, and update the interactor with its url, authToken and partnerFakturaId. Doing it in LoginRequest keeps all per-user state from sign-in in one place. Other options are to fetch the data lazily when the page opens, or to keep seeding it from outside. Fetching lazily would add another request and another failure path on the way to the page. Seeding from outside is exactly the gap I am closing.

For edge cases, a user whose reply has no "npd" object must not inherit a previous user's token. So in that case I store an empty NpdLoginInfo with null url and token and a zero id, instead of leaving the store untouched. If the object is present but missing a field, the strict getters will throw a JSONException. That probably ends up wherever LoginRequest's other parse errors go, but I still need to look at that path. I also need to check that the fragment copes with an empty info, for example by not setting cookies for a null url.

The fake bank server the tests use has to send an "npd" object in its login reply for the user "ivan". The test expects a token of the form npd-token-ivan, a partner id of 7 (which shows up as bankId 7 in External-Info), and a page on the fake server's npd path. That fixture change needs to go in alongside this one. With the helper gone, the test file no longer needs the NpdLoginInfo or INpdLoginInfoInteractor imports. It picks up Robolectric, TextboxControl and PinCodeFragment instead.

The self-employed test now starts the server and sets up MainActivity. It types the login and password into the TextboxControl fields, clicks sign in, and waits until PinCodeFragment is showing, which means the reply has been handled. It stops the server in a finally block. Then it opens SelfEmployedWebViewFragment through activity.innerClick and idles. The checks stay as before, but they now target the page address from the reply: the cookies carry the user's Auth-Token and the External-Info, and the last loaded URL is that address with the backUrl appended. The resource-load hook on the page's script still triggers getDataToMobileApp(), and the returned data is still handed on to the budget screen.

The broker-link part of the other test called the seeding helper before opening the broker page. That step only checks that the link, with its replacement set, opens the in-app screen, so it probably never depended on real sign-in data. I'll drop that call rather than sign in there too. That keeps the test focused on routing and leaves the sign-in path to the test built for it.